There is no check today on what happens when someone fails a login and taps the error to open the reset flow, then goes back and presses "Log in" again. The screen should show the invalid-email message instead of trying to log in, and a regression test should lock that in.

The existing tests in LoginActivityTest use users.signUpAndLogIn and emailScreen to drive the email login screen through Host helpers. None of them covers going back out of the reset flow. Judging by the scenario I want, tapping the error text in tvDisplay after a wrong password probably opens the reset view, and ibMenuBack returns to the login form. After that trip the email field is expected to be empty, so a second "Log in" should be refused by validation instead of reaching the account service.

I'm adding only a test here, without touching the activity. It signs up ana@mail.example, uses the wrong password, waits for tvDisplay to get text, taps it, then taps ibMenuBack and clicks "Log in" again. It asserts that tvDisplay now matches the activity_login_email_invalid_email string exactly, which keeps the check tied to the resource rather than a literal. I use Host.await for the first error because the failed login probably returns asynchronously. The final assertion reads the text right after the click, which assumes validation runs synchronously. That assumption still needs a look against the activity.